The range-check helpers and one of the threshold arrays in the signal strength class carry names that do not match what they check. The RSRQ check tests a dBm window, the GSM bit-error check tests 0 to 97, the timing-advance check tests -200 to 300, and so on. Anyone reading or calling them gets the wrong idea, and a caller can easily apply the wrong bound to a measurement. Each helper and that array should be named for the quantity and range it actually covers. The numeric bounds themselves should stay exactly as they are.

Going through the static validators in SignalStrength2, the bounds look plausible, but the labels are shifted onto the wrong quantities. isGoodRsrq accepts -117 to -51, which reads like a CDMA dBm window. isValidRsrqRange accepts 0 to 31, an ASU range. isWithinRsrpRange accepts -121 to -25, which fits RSCP. isValidGsmBer accepts 0 to 97, the LTE ASU span. isValidRssnr accepts -20 to -3, which is RSRQ. isValidTimingAdvance accepts -200 to 300, the RSSNR range. isValidRscp accepts 0 to 63, which is timing advance. isValidRsrpExclusive is correct about RSRP, but "exclusive" only describes the open lower end (greater than -140) and says nothing about why anyone would call it. SNR_BOUNDS holds Integer.MAX_VALUE, 0, 25, 35, 45, which look like LTE ASU level steps rather than SNR values.

I am fixing the names and not the numbers. The bounds already match real quantities, and moving them would change behaviour everywhere they are used. So the dBm check becomes isValidCdmaDbm, the 0 to 31 check becomes isValidAsu, and -121 to -25 becomes isValidRscp. The 0 to 97 check becomes isValidLteAsu, -20 to -3 becomes isValidRsrq, -200 to 300 becomes isValidRssnr, and 0 to 63 becomes isValidTimingAdvance. The RSRP check becomes isUsableRsrp, and the array becomes LTE_LEVEL_ASU. I also rename the parameters so each one matches its method. I considered leaving the old names as deprecated aliases, but three of the new names, isValidRscp, isValidRssnr and isValidTimingAdvance, are old names reused for a different range. An alias cannot keep both meanings.

That reuse is the real hazard. Any caller of the old isValidRscp, isValidRssnr or isValidTimingAdvance will still compile after the rename, but it will silently test a different range. Every call site of all eight methods and of SNR_BOUNDS needs a look, and each one has to be remapped by the range it relied on, not by its name. The renamed-away methods and the constant will at least fail to compile wherever they are still referenced. The three reused names are the ones I have to trace by hand. It is also worth checking whether anything reflects on these names or logs them.

A test should pin each method to its bounds. It should cover both endpoints and one value just outside each end. That includes the strict lower bound of isUsableRsrp, where -140 is rejected and -139 is accepted. The test should also check that LTE_LEVEL_ASU holds the same five values in the same order.